When an API error body is not JSON, or lacks a string "message" key, the error mapper throws a JSONException rather than producing an error response. Failures like plain-text or HTML error pages should still become a BaseErrorResponse, just with an empty message.

Right now ErrorResponseMapper.map builds a JSONObject from apiErrorResponse.message() and calls getString("message") on it directly. Both calls throw JSONException: the constructor on non-JSON text, and getString when the key is missing or its value cannot be coerced to a string. So any server error whose body isn't the expected shape makes the mapper itself blow up. The caller never gets the BaseErrorResponse with success false and the status code, which it does get for well-formed errors.

The fix is to wrap just the parse-and-extract in runCatching and take getOrNull. The existing let chain then receives a nullable string and still builds BaseErrorResponse with the status code. I'd rather do that than add explicit checks with optString or has, because a single catch covers both failure points. The comment gets updated to say the message is left empty. I still need to look at how the rest of the BaseErrorResponse construction uses the value, to be sure it accepts null in that slot. Tests should pin down three cases: a valid JSON body keeps its message, a non-JSON body maps without throwing, and JSON without "message" also maps. In each, errorCode should equal statusCode.code.